The phone-number lookup helper is still called getPhoneNumber2, and so is the friend-name lookup findFriendNamesByPhoneNo2. That suffix reads like a leftover variant beside a primary method. I want the plain names, and every caller in the app updated, so the current implementation is clearly the one to use.

Today SharedApplication computes deviceLastPn by calling PhoneUtils.getPhoneNumber2 and then encrypts it with AesCrypto. SplashActivity, MainActivity and WebContentFragment also call getPhoneNumber2. Per its doc comment, that method normalizes a "+82" prefix to a leading 0, strips hyphens, and returns an empty string on any exception. The "2" in the name says nothing useful, and it invites someone to go looking for a first version. I'm renaming it to getPhoneNumber instead of keeping a forwarding alias, so there is only one name to call. The rename needs to happen together with pointing the callers at it. The same cleanup applies to BooleanUtil.findFriendNamesByPhoneNo2 in WebContentFragment.

The body stays the same, so behaviour should not change. MainActivity compares the stored deviceLastPn with a fresh ctnNo, and both must still go through the same normalization. If they don't, the comparison could report a changed number that hasn't changed. I still need to search the whole project for any remaining "2" call sites, and probably check whether a separate getPhoneNumber already exists in PhoneUtils that this name would clash with. A test should check that getPhoneNumber turns "+821012345678" into "01012345678" and returns an empty string when an exception is thrown.